The comment dialog activity tells the guest-invite flow from the audience flow by the raw number -1, both for its own default popup type and for the fallback when no popup-type extra arrives in the intent. That unexplained sentinel is repeated in about ten comparisons: grid columns, divider spacing, tag loading, index shifting, submit mapping and analytics labels. Readers must guess what it means, and any one copy could drift. I want the "no popup type given, so guest flow" value named once and used everywhere, with both flows behaving exactly as they do now.

Right now the activity keeps `popupType` as an int that starts at -1. In the launch path it reads `getIntent().getIntExtra(POP_TYPE, -1)`, so a missing extra leaves it at -1. Every branch that separates the two flows then compares against that literal. These include the tag setup that fills the complaint list from `unsatisfyarrs`, the outside-tap close listener in `initView`, the `GridLayoutManager` span of 3 versus 2, the `GridDividerItemDecoration` spacing of 10 versus 30, the shifted `optionsIndex` in the title click handler, the submit-type mapping, and the popup-type labels in both sensors events. The comment at the launch path explains the meaning, but only in that one place.

The problem is readability and consistency. It is not a behaviour bug. The number -1 carries the meaning "guest-invite flow, no popup type supplied", and it is written out separately at the default, the intent fallback and each check. If anyone changes the fallback in `getIntExtra` without changing the comparisons, the guest flow would quietly be treated as audience everywhere. So I want one named constant that holds the sentinel and is referenced by the field initialiser, the intent fallback and every comparison.

I considered turning the int into a boolean such as "is guest flow", or into an enum. The field is filled straight from an int intent extra, though, and the audience flow is defined as "any other value". Other launchers probably pass specific ints under `POP_TYPE`, so changing the type would touch callers and the extra's contract. A named int constant keeps the contract the same and only removes the magic number. I will define it next to `POP_TYPE`, most likely in the companion object, so the key and its default sit together.

The constant must keep the value -1. Any caller that explicitly passes -1 today, if there is one, has to still land in the guest flow. Keeping the value also means the behaviour stays the same whether or not the extra is present. I also need to catch every occurrence, including the two analytics calls, which sit far from the rest. Missing one would leave a lone literal that still works but undoes the point of the change. The comment at the intent read should be reworded to refer to the name instead of -1. The comment in the tag setup about the guest flow reusing `unsatisfyarrs` for complaints stays accurate as it is.

No other file needs changing for this. Still, a quick search of the project for `POP_TYPE` usages is worthwhile. It would confirm that no launcher relies on a literal -1 that could later benefit from the same constant, and that none currently passes a value I am assuming is audience-only.

A test should pin down that both flows behave as they do now. With no extra, the activity should use a grid of 3 columns, divider spacing 10, titles with "投诉" prepended, the complaint subtitle for index 0, no outside-tap dismissal, and "连麦评价弹窗" in the expose and click events. With a non-default extra, it should use 2 columns, spacing 30, the shifted index mapping, dismissal on tapping the root layout, and "看播评价弹窗". One more case should cover an intent that explicitly carries -1 and check that it behaves like the missing-extra case.